Calling a library-module function whose parameter is declared with a schema type from that module's imported schema fails or misbehaves when the function is inlined into the calling query. An example is m:f with a parameter typed schema-element(s:item). Such calls should work, e.g. returning 4 for a validated item with qty 3.

RuleInlineFunctions turns each parameter into a let variable by calling convert on the argument with p.getDeclaredType(). That declared type belongs to the type manager of the module where the function is defined. Once the body is inlined into the caller, the conversion runs in the caller's context. A schema type from the other module's manager probably does not line up with the caller's own copy, so the subtype checks or the conversion go wrong. NormalizeFirstOrderExpr has the same problem for non-base operators. There I am adding a lookup of the matching type in the caller's type manager.

For consistency I use the same helpers here, CompilerTools.isForeignContext and findByForeignType. I do this only when CompilerTools.isForeignContext(call.getContext(), op.getContext()) holds, and if no match is found I keep the declared type. That covers built-in types and any case the lookup cannot resolve. The test should import a module that takes a schema-element parameter, call it with a validated element, and check the numeric result.